The only-content row in the settings list binds its views by IDs such as item_title_tv, item_content_tv, item_description_tv, item_next_iv, item_tip_iv, item_bg_ll and item_success_iv. The row layouts now use module-prefixed IDs instead, so every required lookup fails and the row cannot bind. The binding needs to point at the current IDs for the title, content, description, next arrow, tip icon, background container and success icon. The click on the background container must still call onClickItemBg, and every field must keep its current type.

Today the OnlyContentViewHolder binding calls Utils.findRequiredViewAsType for each field using the old generic IDs. It calls findRequiredView on item_bg_ll and casts that view to a LinearLayout. It then attaches a DebouncingOnClickListener that calls target.onClickItemBg(v). Every one of these lookups is required, so a single missing ID breaks the whole holder. The layouts now use IDs with a main_ prefix, and the old names are probably gone from the only-content row, so binding it fails.

The fix is to switch each lookup to its new name. The title moves to main_tv_item_name, the content to main_tv_setting_content and the description to main_tv_item_des. The next arrow moves to main_iv_right_next, the tip to main_iv_item_tip and the success icon to main_iv_item_success. The background moves to main_ll_only_content_bg. The background ID appears in both the findRequiredView call and the castView call, and the two must match or the cast's error message points at the wrong view. The field names, the TextView, ImageView and LinearLayout types, the bgClickView assignment and the click wiring all stay as they are. Only the IDs change.

The other choice is to keep the old IDs in the XML, for example as aliases. That would leave generic names like item_title_tv shared across many row layouts. Several sibling holders reuse the same generic IDs: the EditViewHolder, GroupTitleHolder, ProgressBarViewHolder, CheckBoxViewHolder and PrefixCheckHolder all use item_title_tv. Those holders are being moved to main_-prefixed names in the same effort. In ProgressBarViewHolder the item_bg_ll click lookup stays unchanged, and in PrefixCheckHolder item_root_ll stays unchanged. So I should not assume every old ID is gone. I need to check that each new name really exists in the only-content row layout with the right widget type.

A test should inflate the only-content row, bind the holder, and confirm that every field is non-null. It should then perform a click on itemBgLl and check that onClickItemBg is called once. The unbind path still needs a look to confirm it clears bgClickView's listener as before.